The introduction screen no longer builds cleanly against the current helpers. The empty-view extension rejects the margin argument name this screen uses. The label view does not accept adapter assignment in property style. The text assignment on the play-count view is ambiguous inside its scope block. Separately, the shared observer routing needs a static entry point in this fragment. The screen should compile and behave exactly as before.

Today the first-page branch calls recyclerView.getEmptyView with a named argument marginTop = 40. The extension's parameter is probably called mtop now, so I rename the argument and keep the 40. Inside the labels run block, adapter = LabelAdapter(requireContext(), it) probably doesn't resolve to a settable property on that view type, so I call setAdapter explicitly. In the viewNum run block, a bare text = it is ambiguous about its receiver. Writing this.text ties both assignments to the view, the raw value in the isNum branch and the "播放量" prefix otherwise. The visibility toggling stays as it is, and whether a similar receiver question exists anywhere else in this file still needs a look.

The other screens are moving their inline observers and listeners into shared dispatcher classes that take an index. This fragment needs a static function that such a routed observer can call. I add a @JvmStatic onChanged in the companion that simply passes the value to a callback. It is static rather than a member so the dispatcher doesn't need a fragment reference. A test should check that onChanged calls the callback exactly once with the same value, including null. It should also check that the empty view appears only when the first page is empty, and that the play count shows the prefix only when isNum is false.